When the member picker opens with an empty "selectedMemberJsonArray" to start a fresh selection, it drops the kept member list but still comes up in all-select mode if the previous launch ended there. A fresh selection should begin with nothing selected and all-select off.

Right now onCreate reads "selectedMemberJsonArray" and, when it equals the empty string, sets the static directoryModel to null so the list reloads without earlier checks. isAllSelect is also static, but nothing resets it on this path. So after someone used "select all" and returned, the next fresh launch still carries all-select mode. That contradicts the idea of a fresh start, and it probably makes the select-all control and the returned data disagree with an empty list. The fix is to set isAllSelect to false in the same empty-string branch. I keep the non-empty path as it is, so callers that pass a previous selection still get both the list and the mode back. Resetting it unconditionally would break that carry-over.

I am updating the class and onCreate comments to say that a fresh selection drops all-select mode as well. The extra still has to be non-null, since a null value would throw at the equals call. Whether the header or adapter reads isAllSelect before or after this point still needs a look. A test should launch with all-select on, return, relaunch with "", and check that nothing is selected and all-select is off. A relaunch with a non-empty value should still restore both.